On devices whose language uses a comma as the decimal separator (German, French, Indonesian and many others), the fare calculation screen crashes or fails as soon as a rate is computed. This affects the outstation base rate, the discounted rate with the convenience fee, driver night allowance totals, and the extra-kilometre fare paths. The stored numeric rates (_rate, your_rate, total_dallown) must be rounded to two decimals and parsed back reliably no matter what locale the phone is set to. Users outside English-style locales currently cannot get a fare at all.

Every place that stores a rate works the same way. It formats a double with new DecimalFormat("0.00") and feeds the resulting string straight into Double.valueOf. The point of the round trip is to round to two decimals for parent.tourOp._rate, parent.tourOp.your_rate and parent.tourOp.total_dallown. DecimalFormat with no symbols argument takes its decimal separator from the default locale. Under a comma locale, 760.00 comes out as "760,00", and Double.valueOf rejects that with a NumberFormatException because it only accepts a period. That exception is the failure users in those locales hit.

I can see two ways to fix it. One is to drop the string round trip and round arithmetically with Math.round(x * 100) / 100.0 or a BigDecimal. That changes rounding semantics slightly: DecimalFormat defaults to HALF_EVEN, and binary edge cases land differently. It would also rewrite every call site more heavily. The other is to pin the format symbols to a period-based locale. I'm taking the second. I pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat constructor used for parsing, which keeps the existing rounding behaviour exactly and only makes the separator deterministic. The file already imports Locale, so the only new import is java.text.DecimalFormatSymbols.

This covers nine formatter instances that feed Double.valueOf. There are two pairs for _rate and your_rate in the outstation branches with and without a discount, one for total_dallown in the night-allowance branch, and two more pairs in the extra-km branches. The your_rate lines re-format _rate, which is already rounded, so they could simply copy it. I'll still give them the same locale fix rather than restructure them, to keep the change mechanical.

I'm deliberately leaving the display formatters alone, such as the one that sets fare_after_ds text from Math.round(...). Their output goes into a TextView and is never parsed, so showing a localized separator there is arguably correct for the user. Making them US-formatted is a separate UX decision. I should also check the rest of the project for other DecimalFormat-then-Double.valueOf or parseDouble patterns, because this file is probably not the only one. This change stays in this file, but any similar spot would fail the same way.

One edge case is that with US symbols the pattern "0.00" never emits a grouping separator, since the pattern has no grouping. So large fares still parse. Negative results, for example when a discount exceeds the base, format with a leading minus that Double.valueOf accepts. NaN or infinity, from a division somewhere upstream, would still fail to parse, but that is unchanged and unrelated to locale.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and run the fare computation for each branch: discount, no discount, night allowance, and the extra-km cases. It should assert that no exception is thrown and that _rate equals the expected value, for example 800 + 40 − 80 giving 760.0 with a 5 % fee. It should also check that half-way values still round the same way they do under Locale.US today.